On the add-time screen, each time the session-ready step re-runs (for example, after the rate reloads), later session updates set up the controls and rebind the listeners again, once extra per re-run. Each session update should set up the controls exactly once.

When the surrounding block runs, it loads the rate and re-observes durationLive and parkingFeeLive with observers stored in fields. For sessionLive, though, it passes a brand-new lambda to reObserve each time. reObserve probably removes the given observer before adding it again, and that only works when it receives the same instance. A fresh lambda never matches the earlier one, so each pass leaves the old observer attached and adds another. onSessionReady then fires once per stacked observer. The lambda also holds on to the view from whichever pass created it.

I'll store the observer in a field, sessionReadyObserver, next to rateObserver, so reObserve swaps out the same instance. Because the field is created before any view exists, it reads view when each emission arrives and does nothing if the view is null. I'll check that reObserve really keys on the observer instance. A test should run the block twice, emit one session, and check that the controls are set up only once.